In the standard calculator's history database helper, the constant holding the id column name is called `_id`. That breaks the naming pattern the other column constants follow, such as COLUMN_PHEPTOAN and COLUMN_KETQUA, and it looks as if the column itself were named "_id". That misleads anyone writing queries or cursor code against this table. The constant should be renamed to match the others. The stored column name "id", the table schema and all behaviour must stay exactly as they are, so existing installs keep their history.

Today the class declares a private static final String `_id` with the value "id". It is used in four places: the CREATE TABLE statement in CREATE_HISTORY_STAND_SQL, the cursor.getColumnIndex lookup in the two methods that walk rawQuery results into DetailBuilder objects, and the where clause in deleteById. Every other column constant uses an upper-case name with a COLUMN_ prefix, except TIME, which I leave alone for now. `_id` reads like a local or a field, and it suggests the Android "_id" convention even though the real column is "id". That mismatch is the whole problem. Nothing is functionally wrong.

I rename it to COLUMN_ID and update the four uses. I keep the value "id" and do not switch it to "_id". Changing the value would change the schema string, and existing databases already have a column named "id". The cursor lookups and the delete would then fail on upgraded installs unless I also bumped the version and wrote a migration, which is out of scope. Because the constant is private, no other class can reference it, so the rename stays inside this file. Java resolves the constant at compile time, and the generated SQL and column lookups produce identical strings. I don't need to touch onUpgrade or the database version.

There is no behavioural change to pin down, so the compiler is the main check: no leftover reference to `_id` may remain. It is still worth a quick test that creates the helper, inserts a history entry, reads it back through one of the list methods with the expected id, and removes it via deleteById("<id>"), getting a return value of 1. That confirms the schema and queries still agree on the column name.